Several methods in this fragment are named after ads and layouts but have nothing to do with either. The method that collects the user's checked storage locations is called as if it returned ad state. The one that builds the "add cloud" footer is named as if it hid an ad. The one run when multi-select action mode starts is named as if it fetched a layout. These names mislead anyone reading or changing the rename, delete and select-all flows. The fragment should behave exactly as it does now, but each method should be named for what it actually does.

Today, when the user taps rename or delete in the bottom menu of `CloudListFragment`, the click handler calls `getAdsState()` and hands the result to `showRenameDialog` or `showDeleteDialog`. The select-all branch in the options menu compares `getAdsState().size()` with `adapter.getCount()`. Despite its name, `getAdsState()` walks `listView.getCheckedItemPositions()`. It keeps only entries whose value is true and returns the `StoragePath` of each matching adapter entry. In `onCreateView`, `hideAdLayout()` inflates `network_list_footer` and wires up the add button. `onCreateActionMode` calls `getBottomLayout()` after `onActionModeCreated`, and that method first returns early if `getActivity()` is null. None of these touch ads.

The cause is naming alone. The names point a reader at ad logic that does not exist here, so a change to the selection or footer code is easy to misjudge. I want `getCheckedLocations`, `addFooter` and `startSelectionMode`, matching what each method does. I will also rename the `adsState` parameters and locals to `checkedLocations`, so the dialogs read naturally.

Adding comments that explain the misleading names would be cheaper, but the comments already need a "despite its name" caveat in places. That shows the names themselves are the problem. A plain rename keeps every call site honest with no extra prose to maintain. I am not changing any logic. The false-value skip in the checked-positions loop stays as it is. So do the zero-size guards in both dialog helpers, the request code 1001 on the delete dialog and the `get(0)` pick for rename.

The same misleading names are reused in sibling fragments with unrelated meanings, so they get their own accurate names at the same time. In `StorageAnalysisFragment`, `getAdsState` resolves and caches the analysis `StoragePath`, so it becomes `getAnalysisPath`. `hideAdLayout` there empties the recycle bin and becomes `emptyRecycleBin`. In `AppTabsFragment`, `getAdsState` returns the current pager page, which may be null, and becomes `getCurrentPage`. `hideAdLayout` there collapses the search view and becomes `collapseSearchView`. `FtpServerFragment` uses the same names for refreshing network steps and reading IP addresses. Renaming all of these together avoids leaving one fragment with a name that now means something different elsewhere.

A few things need checking before I finish. `getAdsState()` in this fragment is public, so callers outside it may exist and have to move to the new name. `getBottomLayout()` is package-private, so I should confirm it does not override or shadow a method of `BaseFileFragment` of the same name. If it did, renaming it here would quietly change dispatch. The same check applies to the private `hideAdLayout`, though being private it cannot override. Names like `updateAdVisibility` appear in the sibling fragments too, so a project-wide search for leftover references is worthwhile.

Since behaviour must not change, tests should pin the existing flows. Checking two list entries and tapping delete should open the delete dialog with exactly those two locations. Unchecking one first should leave only the other. Rename with one item checked should open the rename dialog for that location. With nothing checked, neither dialog should appear. Select-all, when every item is already checked, should end action mode rather than reselect. The footer's add button should still be present after the view is created.